The view binding classes look up their child views through `R.ViewIds` rather than the app's standard `R.id` resource ids. This applies to `PriceOptionsBinding` and its siblings. They should resolve every view id through `R.id` so they build against the project's generated resources and bind the layouts the same way as before. Error messages must still name the first missing view.

Right now `PriceOptionsBinding.bind` assigns each id from `R.ViewIds` (answer1, answer2, price1 to price3, priceContainer, question). It passes the id to `ViewBindings.findChildViewById`, and on a null it breaks out of the `missingId` block so the throw reports that id. The lookup helper here is already the standard one. The problem is only the id source: `R.ViewIds` is probably not a class the generated `R` provides, so the ids should come from `R.id`. The smallest fix is to swap the qualifier and keep every id name exactly as it is. That includes cases where the field and id names differ, such as `appBar` found by `appbar` and `recyclerView` found by `home_multi_card_recyclerview`. I will not rename ids to match fields, because that would break against the layouts.

Some sibling bindings also call an unclear helper, `f5.a_2.a`. There I switch to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. In the files that already use it, only the id source changes. The lookup order stays the same, and so does the root cast that is used instead of a search. Other bindings still need a look for leftover `R.ViewIds` uses.

A test should inflate the price options layout and bind it successfully. It should also bind a layout missing price3 and check that the exception names price3.